The online list's nested-scroll listener still targets the old `com.vivo.sybenix.nestedScroll` callback interface. It also calls blur-helper methods under names that no longer match the rest of the app. Other scroll listeners have moved to the `com.vivo.springkit` spring interface and the shared blur method names. This listener should match them so the project compiles consistently and the online list's title blur keeps updating on scroll and content pull.

Right now `OnlineNestedScrollListener` implements `com.vivo.sybenix.nestedScroll.c_2`. On a scroll change it passes the fragment's `recyclerView` as both view arguments to `updateBlurOnScroll`, with a null third view and `scrollHelper`. On content translation it reads `mRefreshLayout.getChildBottomPadding()` and hands that, with the scroll value, to `applyTransBlur`. The sibling search and online listeners and the settings listeners are all moving to `com.vivo.springkit.nestedScroll.c_2`. Their helper calls are being unified on `updateBlur` for scroll changes and `applyScrollBlur` for content translation. This class is left as the odd one out, so it has to switch too or it won't match the interface or the helper's methods.

I keep the behaviour as it is: the same arguments, the same reuse of the recycler view for source and target, and fling and interrupt still doing nothing. I change only the package and the method names and touch no logic. I should still check that `RecyclerViewScrollBlur` declares `updateBlur` and `applyScrollBlur` with these parameter types. A good test scrolls the online list and pulls it past the top. It then checks that the title blur and divider update just as they did before.